On the rank screen, two pieces of text are hard to read. The "按斤排名" label on the dark 周榜/月榜/年榜 strip has too little contrast with that strip. An empty MVP slot shows "虚位以待", and that text can wrap onto more than one line. The label should stand out clearly from the strip, and the placeholder should stay on one line. The server can now send a unit such as 斤 with a rank tab, and the screen shows that label. The screen test should cover both cases so that neither comes back.

The existing test in RankScreenTest serves two square tabs, "Weekly Kings" and "Monthly Kings", and one recent-MVP entry, then opens the score screen through ActivityLauncher.openMyScore. It already checks that the chosen tab text is not white on the white page. It checks nothing about the dark period strip or the empty MVP places. I want to give the first tab a "unit":"斤" field so the screen has a reason to render "按斤排名". The second tab carries no unit, and that probably covers the case where the unit is missing. Which tab is chosen when the screen opens still needs a look, to be sure the label actually appears.

For the contrast assertion I take the label found by StartSupport.onScreenText and read the background of its parent as a ColorDrawable. Then I compare the two colours with ColorUtils.calculateContrast and require a ratio above 4.5, which is the normal-text threshold. This is stronger than the existing style of assertNotEquals against Color.WHITE, which only rules out one bad colour and misses near-matches. The cast assumes the direct parent is the strip and that its background is a plain colour. If the layout uses a shape drawable or an extra wrapper, either the layout or the test will need to change. I'd rather keep the strip a flat colour on the label's parent.

For the empty MVP place, asserting that "虚位以待" has a line count of 1 pins down the wrapping problem directly. On a narrow slot this probably means giving the TextView maxLines="1" or enough width, and maybe a smaller text size. The fix itself lies in the layouts and the rank screen code, and that code still needs a look. The test also needs an added static import of assertEquals.